Every subscriber that handles a REST response, a click stream or a combined text-field check casts its lambda argument by hand, to types such as CommonResult, Throwable, Void or Boolean. The casts clutter the screens, and a mismatch between what a call emits and what the handler expects only shows up as a crash at runtime. Callbacks should receive correctly typed values directly, so the compiler catches such mismatches.

In this activity, the send-code, validate-code and bind-mobile calls each cast their `result` to CommonResult before passing it on. The combined mobile/code watcher casts its emission to Boolean for `setLoginEnabled`, and the `mSend` click subscriber casts to Void for `onSendClicked`. Other screens do the same, for example casting to BusinessScopeBean or AddressListInfo and casting error arguments to Throwable. The lambda parameters are probably arriving as Object because the Observables they subscribe to are untyped or raw somewhere on the way, most likely in the RESTApiImpl return types and possibly in how the combineLatest and clicks chains are declared.

I want to fix the typing where the streams come from, not keep a cast at every call site or wrap each handler in a converting helper. That way each lambda gets the real type, and a wrong handler becomes a compile error instead of a ClassCastException. The main risk is a REST method that does not emit CommonResult, like the scope and address loaders. Each declared type must match what that method really returns, or the caller breaks. All callers across the project need their casts dropped together, which includes files I haven't touched yet, and error lambdas should then see Throwable directly. Behavior should not change. The checks are that the project compiles without the casts and that the send, validate and bind handlers still run with the same results.